Kotlin code that reads a server response through `Common` has to write `common.Message`, `common.ResponseCode` and `common.Country`. These capitalised names read like types and clash with the style of the newer Kotlin callers, such as the sync and invitation helpers. I want these three available as `message`, `responseCode` and `country` from Kotlin. The JSON sent to and parsed from the server must keep exactly the same keys, or every API call breaks. Subclasses of `Common` also need to be able to supply their own JSON serialisation.

Right now `Common` declares `Message`, `ResponseCode` and `Country` as capitalised Kotlin properties. Gson uses the field name as the JSON key, so the wire format depends on that capitalisation. `getJSon()` serialises `this` with `CustomGsonBuilder().createGson(989)`. The parse method copies `Message` and `ResponseCode` from a freshly parsed `Common` into the current instance. `hashCode` and `equals` list all of these fields.

Renaming the properties alone would silently change the JSON keys to lowercase, and the server would stop seeing them. So I'm adding `@SerializedName("Message")`, `@SerializedName("ResponseCode")` and `@SerializedName("Country")` to pin the keys while the Kotlin names change. I keep `@Expose` on `message` and `responseCode` exactly as before. `country` had no `@Expose` before and still has none, so its inclusion behaviour stays the same. I'm leaving `State`, `City`, `ServerTime` and the others alone for now to keep the change focused on what callers need. One useful point: a Kotlin property named `Message` already compiles to `getMessage()`/`setMessage()`, and the same holds for the other two. Java callers therefore keep the same accessor names, and only Kotlin call sites and this class's own body need updating. Those are the parse-copy block, `hashCode` and `equals`.

I'm also making `getJSon()` open. A subclass like `FamProfile` probably needs to override it. Kotlin callers can't use the synthetic `jSon` property on a Kotlin-declared `getJSon()` function, so call sites such as those in `InvitationHelper` should call `getJSon()` explicitly. The new sync helpers use `common.responseCode` and `common.message`. I still need to search the project for any remaining Kotlin uses of the old capitalised names, and for any reflection or string-keyed access to the field names.

A test should parse a JSON payload with `"Message"`, `"ResponseCode"` and `"Country"` keys and check that `message`, `responseCode` and `country` are populated. It should also serialise a `Common` and assert that the output still carries the capitalised `Message` and `ResponseCode` keys. Finally, it should confirm that `equals` and `hashCode` treat two objects that differ only in these fields as unequal.